In the camping suggestions sheet, tapping "Camp here" on one card and then on another leaves both cards marked: each keeps offering "Not here". The camping plugin only keeps one spot per night, so after picking a second site only that card should show as camped tonight, and the first should offer "Camp here" again. The sheet should match what the plugin actually stores.

The "Camp here" handler tells the plugin to stay at the card tonight. Then it walks every section's cards and sets campedTonight = true on the one whose id matches, leaving every other card untouched. So any earlier mark survives. The fix is to recompute the flag for every card, true only where the id equals the chosen card's id. That unmarks the previous pick in every section at once, which is what "one spot a night" means. Tracking the old pick separately would add state that can drift. I'll also update the doc comment to say earlier marks are cleared.

For the test I'll add two camp_site nodes to the Nordby map, plan Nordby to Sørli, and open camping suggestions from the tools sheet. Then I tap Camp here on vehicle card 0 and then on card 1. The test should assert that card 1 shows Not here and card 0 no longer has a Not here node. The plugin reads its maps from the pack directory, which is probably watched process-wide, so setup should stop LongTripPackStorage's watcher. Otherwise the plugin might read an earlier test's maps.